The payment-method screen adds each option row to the radio group with a bare -1 as the width. It needs a comment to explain that -1 means "match parent". The ProductDetails screen has the same problem with a raw API level number. Someone reading or changing this code should not need to know framework magic values to see what size the rows get. Please make the width meaning obvious from the code itself. On-screen behaviour must stay exactly the same: every row full width and 51dp tall, and the same default selection.

Right now `Pay` builds the payment options one sheet type at a time. The types are bank, bank2, wx_app, yun, jh_app, zfb_app and jh_wx. For each, it inflates a row without a parent, wires a click listener that calls `rg_pay.check(...)` with the matching radio id, and adds the row with `rg_pay.addView(item, -1, AutoSizeUtils.dp2px(this, 51))`. The only thing that tells the reader what -1 means is a comment above the first call, the bank row. The other six calls pass the bare number with no explanation. Because the rows have no parent at inflation, this call is their only source of layout params, so the width argument matters.

The problem is readability, not behaviour. -1 is the value of MATCH_PARENT, so the rows already fill the group's width. But a reader has to know that, or find the one comment. Anyone copying the pattern for a new payment type might not realise -1 is meaningful. I want the code to say MATCH_PARENT directly, at all seven call sites, so the comment no longer has to carry that meaning.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. `rg_pay` responds to `check(id)`, so it is probably a RadioGroup, which is a LinearLayout subclass. Naming the LinearLayout params class matches the container the rows actually sit in. `ViewGroup.LayoutParams.MATCH_PARENT` would compile to the same value, and so would a file-level constant. But a new local constant would just add another name to look up, while the framework constant is what every Android reader already recognises. The height stays as it is: 51dp converted to pixels through `AutoSizeUtils.dp2px`. I'll trim the bank-row comment so it keeps only the useful part: the row was inflated without a parent, so its params come from this call, and its height is 51dp in pixels. The line about -1 goes because it becomes redundant. I need to check that `LinearLayout` is imported in this file, and add the import if not.

Since the constant's value equals the literal, there are no real edge cases in layout. The surrounding logic stays as it is. Each row is still created only when its field is null, so a repeated sheet type from the server won't add a second row. The wx_app row still checks itself when added, so it remains the default whenever the server lists it. In the same spirit I'm changing the `Build.VERSION.SDK_INT >= 21` check in ProductDetails to compare against `Build.VERSION_CODES.LOLLIPOP`. That is again the same number, just named.

For testing, this is a pure no-op in behaviour, so a test should pin down what must not move. With a payment list containing each sheet type, every added row should have width MATCH_PARENT and height equal to `AutoSizeUtils.dp2px(context, 51)`. Rows should be added in list order. When wx_app is present, `rb_wechat` should be checked after population; when it's absent, nothing should be checked. A quick visual check on a device that the option list looks unchanged would round it off.